On the profile screen, saving changes sends the phone number with the space that was inserted only for display after "+381", so the stored number drifts from its original form. In addition, a name or email edit that changes only letter case (for example "ana" to "Ana") counts as "nothing changed" and is silently dropped. Both edits should save correctly.

Right now, MyProfileActivity fills tvContactPhone with the user's phone after replacing "+381" with "+381 ", purely for display. onSaveChangesClick then reads that view back verbatim into user.setPhone, so the spaced form goes to updateUser. The fix is to strip the display space when reading back, replacing "+381 " with "+381". I prefer this to dropping the display spacing, because the formatted look is intended. ProfileFragment has the same round trip, so it needs the same strip. The comments in both places that describe the spaced value being sent also need updating.

The early-exit check compares userName and email to their initial values with equalsIgnoreCase, so a case-only edit calls finish() and sends no request. Switching to equals makes any case change count as a real edit. A test should pin down three things. A stored "+381641234567" is sent unchanged after display. A case-only name change triggers updateUser. Identical values still just finish.